The view-binding classes, including the one for the scene-add screen, call the shared `Utils` helpers through single-letter names like `Utils.a` and `Utils.b`. `a` covers two different jobs depending on its arguments, so a reader can't tell at a glance whether a line only finds a view, finds and casts it, or casts one already found. Some binding classes already use the descriptive `findRequiredView`, so the style is mixed. I want every binding to use clear, consistent helper names, with no change to which views are bound, the error messages, or click handling.

Today this binding constructor wires up the scene-add screen in three ways. Plain fields such as `mEditSceneName`, `mLayoutNoAction`, `mListView`, `mTextScene`, `mTextTitle`, `executingWay` and `buttonAddTimer` go through the four-argument `Utils.a(source, id, description, Class)`. Views that are both a field and a click target (`buttonAddDevice`, `buttonEdit`, `text_mode`) first go through the three-argument `Utils.a(source, id, description)`, then through `Utils.b(view, id, description, Class)` to get the typed field. The OK button goes through the three-argument `a` only, because it has no field. So one name, `a`, means two different operations, and which one depends entirely on the argument count.

The root problem is naming, not behaviour. Other binding classes already call `Utils.findRequiredView` (the home and settings-guide bindings do), so the codebase mixes descriptive and opaque names for the same helper. I want each call site to say what it does. The four-argument form becomes `findRequiredViewAsType`, the three-argument form becomes `findRequiredView`, and `b` becomes `castView`. These are the same names the sibling bindings are moving to, including `arrayOf` for the checkbox array in the timer dialog binding.

I'm keeping the two-step pattern for views that carry both a field and a listener, and I'm not collapsing those into a single `findRequiredViewAsType`. The two-step form does one lookup whose description names both the field and the method, so a missing view reports both uses. The cast then describes only the field, so a type mismatch points at the field. Folding the two together would lose that distinction. I'm also not moving the click binding into a listener helper. The `DebouncingOnClickListener` anonymous classes, and the stored `buttonAddDeviceView`, `buttonEditView`, `textModeView` and `buttonOkView` references that unbind uses to detach listeners, stay exactly as they are.

The main edge case is overload resolution. Because `a` was overloaded, I have to map each call by argument count and first-argument type, not by the name. A three-argument `a` must become `findRequiredView` and never `findRequiredViewAsType`, or the code won't compile. Worse, it could resolve to something unexpected if another overload exists. The description strings must stay byte-for-byte the same, since they are the only context in the exception when a layout lacks an id. The order of lookups matters too: `mButtonAddDevice` has to be assigned before its listener is attached, and that order must not change.

Outside this class, `findRequiredView` is already in use, but I still need to check that `findRequiredViewAsType`, `castView` and `arrayOf` exist on `Utils` with matching signatures and semantics. If the old `a` and `b` are retired, every remaining caller in the other binding classes has to be renamed in the same pass, or the build breaks. I also need to make sure no other code calls `Utils.a` for something unrelated before removing anything.

A test should inflate the scene-add layout and confirm that every field is non-null and of the declared type. It should confirm that removing or retyping a required view throws with a message that still contains the original description, for example "field 'mButtonAddDevice' and method 'onButtonAddClicked'". It should also confirm that a quick double tap on the add, edit, mode and OK buttons still triggers the handler once, and that unbinding detaches the listeners.